In ImageControl, the field holding the image resource id is called imageId2. The "2" suggests a second id that doesn't exist and makes the field confusing to read. It should have a plain, descriptive name, with no change in how controls are parsed or drawn.

The private field imageId2 starts at -1. In filter it is set from one unsigned byte read with ControlUtil.readUnsigned and then passed to ResourceCache.getInstance().getImage to resolve image. Nothing in the class suggests a first image id, so the suffix carries no meaning and only invites the question of where the other id is. I'm renaming it to imageId. I'm not folding it away into a local, because keeping it a field preserves whatever later code may rely on it.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of imageId2, such as accessors or serialization, and make sure the new name doesn't clash with an inherited member from UiControl. Behaviour should stay identical: the same byte order is read and the same default of -1 applies. A parsing test that checks the resolved image and the two alignment values from a known byte stream would confirm this.